The MelleRel login response model in the common package has a lowercase class name, loginBean. This breaks Java naming conventions and reads like a variable. It should become a properly capitalized class, and the MelleRel login code should keep parsing the login reply into it as before.

Right now MelleRelLogin imports com.tencent.gcloud.msdk.common.loginBean and parses the login result with gson.fromJson(loginResult, loginBean.class) into a local variable that is also named loginBean. Because the type and the variable share a spelling, the line is hard to read, and the lowercase type name is out of step with siblings like FbBean and LoginTicketBean. The clean fix is to rename the class itself to LoginBean, since file and class names must match. Keeping a lowercase alias or only renaming the local variable would leave the convention problem unfixed.

Gson maps fields by name, not by class name, so the code, msg and data structure described in the class comment are unaffected. The getCode() check against 1 stays the same. I still need to search the project for any other references to the old name, which would stop compiling. On case-insensitive file systems the rename may also need explicit handling in version control. A test should feed a sample reply into the parser and confirm that getCode() returns the expected value.